On the Unicom "wo" billing path and the "test" channel, the carrier SDK offers no exit dialog. Pressing exit there should still ask the player to confirm quitting, as the other billing paths do, then either leave the game or return to it.

Today IPay.exit only stores the ExitListener in eListener and does nothing else. Billing paths whose SDK ships its own exit prompt, probably PayAi's included, show that prompt and report back through the listener. The wo and test paths have no such SDK call, so exit on them would stay silent and the game would never quit. I want a dialog that behaves like PayAi's. Writing it separately in each subclass would duplicate it, so I put one package-level helper, confirmExit(Activity), in IPay, where eListener already lives. PayWo and PayTest override exit by calling super.exit first, so the listener is stored, and then calling the helper.

The helper asks "确定退出游戏?". Choosing "退出" calls eListener.exit(). Choosing "取消" calls eListener.cancel(). If no listener was given, I still want the exit choice to close the game, so it calls act.finish(), and cancel does nothing. This needs the Activity, AlertDialog and DialogInterface imports.

A test should check three things: that exit on these channels shows an AlertDialog, that the positive button reaches the listener's exit, and that the negative button reaches its cancel.